On the damage report screen, suppose a report fails after its photos have already been uploaded, for example because the server answers "Order not found". If the user then deletes a photo, picks a different one and submits again, the report seems to still point at the earlier upload, not the new picture. The server then gets a report with an image the user has removed. After a photo is changed, retrying should upload the new photo and reference that one in the report.

The damage screen probably uploads each picked photo first and then submits the report with the returned image URLs. To save a re-upload on retry, it seems to remember the result of a successful upload per photo slot. Nothing appears to clear that record when the slot's photo is deleted or replaced. So a second tap on upload reuses the stale URL, and the report's imgs field names a file the user no longer has. I still need to check exactly where the slot state is kept in ReportDamageActivity.

I don't want to drop the caching outright. Re-uploading every unchanged photo on each retry wastes bandwidth, and a retry after a refused report is exactly when that cost shows. The better fix is to forget a slot's uploaded result whenever its picture is deleted or a new one is picked. Unchanged photos keep reusing their upload, and changed ones go up again. A slot that was emptied and then refilled must count as changed, even if it lands in the same position.

The test should copy the real sequence. First, drop the order from the fake server state so the upload succeeds but the report is refused, and wait for the "Order not found" toast. Then record which upload names exist and put the order back. Next, delete and re-pick slot 01 with a different colour, and wait past the one-tap-per-second guard on the button. After a second submit, the file name at the end of the report's imgs URL must not be one of the names recorded after the first attempt. That proves the new photo was uploaded and used.